On the mixed-media live channel detail screen, the area above the channel name and current programme is an empty black box. Selecting a video channel shows its name and programme, but nothing plays. The stream should start playing in that 16:9 area as soon as the channel is shown, and the standard player controls (play/pause) should work. Playback should also follow the screen's lifecycle: pause when the user leaves, resume on return, and release when the screen closes. The audio-channel variant should keep its logo and play its stream through the app's audio playback.

Right now `addMediaView` builds a plain `FrameLayout` with a black background, stores it in `mediaView`, and adds it at full width with a height of `Variable.WIDTH * 9 / 16`. The method that fills in the channel sets `nameView`, `programView` and the action bar title from the `MixMediaChannelBean`, and that is all it does. The stream URL from `bean.getM3u8()` is never used, so the placeholder stays black.

I'll build the view with `VideoPlayer.createVideoPlayer(mContext)` and configure it with `setVideoLayoutBaseData(sign, module_data, 16, 9, Variable.WIDTH)`, keeping the same layout params. Filling in the channel will end by calling a new package-visible `play(bean)`. That method builds a live `PlayBean` with the channel name and m3u8 and hands it to the player. I'm putting playback behind an overridable method rather than adding a type check inside the fill-in code, because the audio subclass replaces `mediaView` with an `ImageView` logo. That subclass overrides `play` to start `AudioService` in "live" mode with the stream URL. Casting `mediaView` to `VideoPlayerBase` inside the base `play` is fine only because the audio subclass never reaches it. The lifecycle hooks `onResume`, `onPause` and `onDestroy` guard with `instanceof VideoPlayerBase`, so the audio variant's `ImageView` is skipped.

The VOD video fragment has the same black box, so it gets the same player. It should play the first programme once the list loads, and it should hide its own action bar so only the activity's title bar remains.

Tests should check three things:
- On the video live screen, the player reaches `isPlaying()` with the channel's m3u8, and tapping the play control pauses and then resumes playback.
- The audio live screen starts `AudioService` with mode "live" and its stream URL.
- The VOD screen plays the first programme and shows exactly one visible title bar.